The country rate list's getFilter() in CountryRateAdapter builds a new Filter object on every call. It should return the same filter for the adapter's whole life. Then repeated lookups, for example on each search keystroke, reuse one filter rather than creating throwaway ones.

Right now getFilter() returns a fresh anonymous Filter subclass each time it is called. Its performFiltering turns the constraint into a query. An empty query restores the full list, and anything else is matched against country names. publishResults replaces countryFilterList and calls notifyDataSetChanged(). Because each call makes a new object, callers that fetch the filter on every query change get a different instance each time. They create garbage and cannot rely on one filter handling queued requests in order. The filter holds no per-call state, so one instance serves fine.

I'll add a private nullable countryFilter field and build the filter lazily. The first call creates the anonymous object and stores it through an elvis-plus-also expression, and later calls return the stored one. A `by lazy` delegate would do the same job. The nullable field keeps the body of the anonymous object where it is. The filtering and publishing logic stays as it is. A test should check that two calls to getFilter() return the same instance. It should also check that filtering still narrows the list and that an empty query restores it.